The project's callback classes implement small local function interfaces (E2.c_2, E2.a_2, E2.f_2) with methods named f, a and d, instead of Kotlin's standard function types. Callers handing in kotlin.jvm.functions.Function1 lambdas need casts. Switch to the standard types so callbacks interoperate directly.

Today c_2 implements E2.c_2 and keeps its offset as an E2.c_2, even though the constructor already takes a kotlin.jvm.functions.Function1. That means a cast in the constructor, which probably fails at runtime for any plain Function1 that is not also an E2.c_2. Its method f takes a packed size, keeps the low 32 bits as the height, asks offset for an offsetY, and returns an S0.h_2 built from H2.a_2.c(0, offsetY). I'm making c_2 implement Function1, storing offset as-is, and renaming f to invoke. The masking and offset arithmetic stay exactly the same.

Renaming the method only in this class would break callers that still call f. So the same switch has to happen everywhere together. PostAction, SectionItemContent, OpenLink and LinksScreen move to Function0, Function1 and Function3, and the remaining users of the E2 interfaces still need a look. A test should pass an ordinary Kotlin lambda as offset without any cast error. It should also confirm that the result still carries the offsetY worked out from the low 32 bits of the size.